Several Robolectric test classes each define their own private helper that gets the most recent request recorded by the fake server for a path. The helper appears in SettingsTest, TasksTest, PayoutAccountTest, CardRequestsTest, PeersTest and FormsTest, where it is named lastSent. The copies are identical apart from variable names. This duplication is noise, and the copies can drift apart. "The last request sent to this path" should be a question the fake server itself answers, so any test can ask it directly and the per-class copies can go.

Today each of these test classes has a private helper, usually `last(String path)`. It calls `host.server.received(path)` and returns the element at `size() - 1`. FormsTest has the same thing under the name `lastSent`. There is nothing class-specific in any copy. They all reach through `host.server`, so the knowledge belongs on the fake server that records the requests. The calls are also dense, as in the CardRequestsTest lines that call the helper several times in one expression.

I'll give the fake server a `last(String path)` method with the same semantics. Then I'll replace every call site with `host.server.last(...)` and delete the private helpers. After that, the `List` import in some of these classes may become unused. In SettingsTest, for example, it probably was only needed by the helper, so each file needs a look for leftover imports.

The edge case to keep is an empty list. The old helpers would throw on `get(-1)` when nothing had been received, and the new method should still fail loudly rather than return null. A clearer message naming the path would help when an assertion fails. Existing tests already exercise the method heavily. That includes the cases that call it repeatedly on the same path, which must keep seeing the same latest entry because reading must not consume anything. So the main check is that every converted test still passes unchanged.